The chat UI tests each repeat the same front-door login steps inline: open the app, tap "Log in", wait for the form, fill in username and password, and press the button. I want one shared way to log in up to the first screen after login, so this config-required test and others stop duplicating the same login code.

In ChatStartTest the config-required case launches ChatScreens, reaches FrontDoorActivity, taps "Log in", and waits up to 5 for R.id.login_button. It then sets the username and password TextViews and clicks the button. Only after that does it check ConfigureAccountActivity and that HomeActivity was never shown. The same block also appears in the fingerprint tests, and those wait for the "Log in" text first.

Reusing signIn does not work here because it reaches HomeActivity, and this test must show that home is never reached. So I split signIn. logIn does everything up to pressing the login button and returns the screens. signIn calls logIn and then reaches HomeActivity. This test then calls ChatScreens.logIn(username, "Secret#1") and keeps the ConfigureAccountActivity and no-HomeActivity assertions as they are. Because the fingerprint tests also wait for the "Log in" text, logIn probably should too, so every caller gets the same timing. The fingerprint tests can then use logIn directly, and their device setup can move into a shared helper.